The mega fungus feature is written as a class that extends `Feature` and spells out by hand its four private final block-state fields, a constructor and lambda getters for the codec. We want it to be a compact, immutable value type that implements `Feature` instead of subclassing it, with value-based equality. Its serialized form must stay the same: `stem_state`, `hat_state`, `decor_state` and `valid_base_block`. Existing data has to keep loading, and placement must behave exactly as it does now.

Right now `MegaFungusFeature` extends `Feature<MegaFungusFeature>`. It stores `stemState`, `hatState`, `decorState` and `validBaseBlock` in private final fields, set by an explicit four-argument constructor. The `CODEC` reads each one through a lambda such as `feature -> feature.stemState`. Nothing here is more than a data carrier plus placement logic, so a record fits. It removes the boilerplate, makes the type final and immutable, and gives equals, hashCode and toString based on the four states. A record cannot extend a class, so this only works if `Feature` is an interface. The other changes probably turn it into one, and I need to confirm that any state or helpers the old base class supplied are still reachable.

The record's component order matches the old constructor, so `MegaFungusFeature::new` still binds in the codec's `apply`. The getters become method references to the generated accessors. The field names in the codec stay the same, so saved data is unaffected. The placement code can keep using `this.stemState` and the others, because record fields carry the same names. Records are final, so I should check that nothing subclasses this feature. A test should round-trip a sample through `CODEC` and check that the decoded value equals the original and that the keys are unchanged. It should also check that placement still requires the valid base block under the north-west origin.